Filter records are read, listed and deleted through scattered helpers, so it is hard to be sure that a filter written by one path can be found and removed by another. I want one data-access entry point that can insert a filter, fetch it by id, report filter ids with their parents, and delete it. I also want a test proving that one instance handles the full round trip consistently.

Right now this test class only exercises the filter category preference screen. It toggles a checkbox and then checks through BlockedItemHelper that the blocked item for id 2 appears or disappears. Nothing here checks the lower-level filter storage directly. I plan to put insert, lookup, parent-id listing and delete behind one DAO class, constructed from the application context. I would rather not have each caller open the database its own way. I still need to check which existing callers should move onto it, and whether BlockedItemHelper should delegate to it. That belongs in the other files I'm changing.

The new test should pin down the whole round trip against a single instance. It inserts a ScanResultEntry whose count is 5, and getFilter(5) must return an entry with that same count. The map from getFilterParentIds must contain key 5, and deleteFilter(5) must return true to signal that a row was actually removed. It is unclear why count acts as the identifier on ScanResultEntry. I'll keep the test faithful to how the DAO keys rows rather than rename anything. The test runs under Robolectric with RuntimeEnvironment's application, so it sees the same storage as the preference test.